The cycle video screen no longer compiles against the current version of the HTTP client callbacks. The callback classes for string and file requests now pass their result as a typed value, but this fragment still overrides the response handler with an untyped parameter and casts it by hand. Those methods no longer override anything, so the build fails. Settings loading, paging through recordings, and downloading videos and NMEA files all need to keep working against the typed callback signatures.

The fragment builds several anonymous callbacks. There are StringCallback instances for fetching camera settings, for the first page and further pages of the event list, and one more that tracks a private failed flag. There are also FileCallBack instances for downloading NMEA files and video files. Each one declares onResponse(Object) and casts the argument to String or File before it calls parseResponse or onDownloaded. The callback base classes are now generic, so the abstract method they expect is onResponse(String) or onResponse(File). An Object-typed method is then just an overload. The @Override annotations fail, and the real abstract method stays unimplemented, so none of these anonymous classes compile.

The fix is to change each signature to the concrete type the callback produces and drop the cast. I could keep an Object overload beside the typed one, but that is dead code and hides the mismatch. Raw-typing the callbacks would leave the same casts in place and throw away the checking the library now gives. With typed parameters, a wrong cast becomes a compile error where before it could fail at runtime. The behaviour stays the same because the same handlers receive the same values.

I should check the other overrides in these anonymous classes too, such as the error and progress methods. Their signatures may also have changed with the library. I should also search the rest of the project for other StringCallback or FileCallBack subclasses that still use Object. The main check is that the project compiles. A quick manual run of settings loading, both list pagings, and a video and NMEA download should confirm the handlers still fire.